The USB HID transport mishandles device IDs and connections. When one device is freed, later devices shift down and answer to the wrong ID. Opening a device out of order can throw or put its handler at the wrong position. A failed open leaves the USB connection open. A read can copy more bytes into the caller's buffer than the caller asked for. Each device should keep its ID for as long as it is open, a failed open should release what it opened, and reads should respect the requested size.

Right now open puts the handler into usbHandlerList with add(usbDeviceID, usbHandler). That inserts into the list, so every later entry moves up one place. It also throws if the ID is past the list's current size. free calls remove(usbDeviceID), which shifts the later handlers down. Its own comment says that once ID 0 is freed, the device that was ID 1 is reached at index 0. IDs are meant to line up with device indices, so the list has to behave as a fixed set of slots, not as a sequence. I will pad the list with nulls up to the ID and then use set. free will set the slot to null instead of removing it. Because set still throws IndexOutOfBoundsException for an ID that is out of range, the existing catch still turns a bad index into freeUSBDeviceFailed(-10). Code that walks the list or looks up handlers by index now has to cope with null slots. I still need to check those callers.

Two early returns in open, when getInterfaceCount() <= 0 and when the handler has no in or out endpoint, exit without closing usbDeviceConnection and so leak it. Each will close the connection before returning false. In the read path, ret comes from the transfer into bufRecv, and that buffer may be bigger than what the caller asked for. I will clamp ret to size before the arraycopy, so the copy and the returned count never go past the caller's request.

The SCSI transport has the same slot logic and gets the same fix, plus closing leftover handlers on re-init. Tests should check that freeing ID 0 leaves ID 1 reachable at ID 1, that opening ID 2 first works, that freeing an out-of-range ID still throws, and that a read with a small size never returns more than size.